The password field only notifies a listener if it has a public `onInputChanged(DocumentChange)` method. Otherwise the listener is silently dropped. Some dialogs name their handler `updateOkState(DocumentChange)` instead. Others, such as the certificate creation dialog, are plain `ActionListener`s with neither method. None of these dialogs hear when the user types a password, so their OK state and other checks go stale. Dialogs should be able to register for and unregister from password changes under the names they use. A dialog with no matching handler should still learn of each change.

Today `addInputListener` ignores a null or already registered listener. It then looks up a public `onInputChanged` method taking a `DocumentChange` via `getMethod`. On `NoSuchMethodException` it returns without adding anything. When the method exists, it wraps a `DocumentListener` that calls it, stores that in `inputListeners` keyed by the listener, and adds it to the document. The method name is fixed, so dialogs whose handler is called `updateOkState` are dropped, and so are `ActionListener`-only dialogs like the certificate creation dialog.

I will move the body into a private helper that takes the handler name. `addInputListener` will pass "onInputChanged", and a new `addDismissListener` will pass "updateOkState". The helper will catch any exception during lookup rather than only `NoSuchMethodException`, since I also call `setAccessible(true)` on the method found. If no handler turns up and the listener is an `ActionListener`, I register a `DocumentListener` that calls its `actionPerformed` on every insert, remove and change. Each call gets an `ActionEvent` whose source is this field, whose id is -1 and whose command is null. That `DocumentListener` is stored in the same `inputListeners` map, so the existing `removeInputListener` should undo it. `removeDismissListener` simply delegates to it, though I still need to check that `removeInputListener` removes by map entry and covers both kinds of wrapper. Listeners with neither the handler nor `ActionListener` are still ignored.

One side effect follows from the single map. Registering the same object under both names only attaches the first, because of the `containsKey` check. Dialogs receiving these events must treat id -1 from this field as a change notice rather than a button action. Tests should cover four things. An `updateOkState` listener is called on insert and removal. An `ActionListener`-only dialog receives events with id -1 and this field as source. Removal stops further calls. Null and duplicate registrations add nothing.